The room message adapter refers to the generated resource ID class in a nonstandard way, importing `cn.seltarel.im.R$id` and looking up the message container view through it. This form is fragile for source builds. Resource lookups should go through the module's normal `R` class, so the adapter compiles reliably and reads like ordinary Android code.

Right now `RoomMessageAdapter` imports `cn.seltarel.im.R$id` and calls `findViewById(R$id.fl_msg_container)` when a `LantaRenUserProvider` reports a nonzero content type. The `$` form is unusual in source. Java and Android tooling expect the nested resource class to be reached as `R.id` from the top-level `R` import, and depending on `R$id` as a top-level name is unclear and likely to break under normal compilation. The fix is to import `cn.seltarel.im.R` and write `R.id.fl_msg_container`. It is the same field, so the view lookup and the behaviour of attaching to the container should not change.

No other `R$` import, such as `R$layout`, appears in this file's imports, so every lookup uses one style. The other changed files probably apply the same conversion. A test is mostly the build compiling. A quick rendering check can also confirm that provider content still inflates into `fl_msg_container`.